When a boost connects, the engine's logs never record it as a success. The log provider serves the session with a non-success result, and the developer Log page shows it like a failed or refused one. A connected boost should show as a success (成功) in both places.

Right now, when BoosterConnection gets the first Connected state, it only sets isBoosting and tells listeners via onBoostStart. Nothing updates the session entry that BoosterLogManager keeps for the current boosterRequestId, so boosterResult keeps whatever value it started with. Probably that is the value the log provider serves as the result column. RocketLog also gets no entry, so the RocketLogActivity page has nothing that marks the session as connected. I am putting the update here, on the first Connected, and not in a listener. This is the single place that knows the connection really came up, and the reload branch must not count twice. I set boosterResult to 1 on the entry whose requestId matches, and I add a RocketLog line with success = true that carries gameId.

There are edge cases. If boosterRequestId is null, or its entry has already been evicted from logList, the update quietly does nothing. A boost refused at VPN consent never reaches Connected, so it stays a failure. The test should check that the provider returns ("1001", 1), that 1003 is absent, and that the Log page shows 成功 for 1001 and 失败 for 1003.